In ItemRemover, the two checks that decide whether a list entry matches the item being removed wrap an already-boolean equality result in a Boolean object. The wrapping only gets unboxed again right away. The checks should test the equality result directly, so they read plainly and avoid pointless boxing. Which entries are kept or removed must not change.

ItemRemover walks a list of ListEntry objects in two places. One is an index-based loop that compacts the list by copying the entries that don't match down to writeIndex. The other is an iterator loop that calls iterator.remove() on the entries that do match. In both, the match test calls Intrinsics.areEqual(entry.item, listItem), which already returns a primitive boolean. It then passes that through Boolean.valueOf before the if, or the negated if, unboxes it. The wrapping adds allocation-style noise and makes the condition harder to read, and it has no effect on the result.

I'll drop the Boolean.valueOf wrapper in both spots and keep areEqual as is. Each condition keeps its sense: negated in the compaction loop, plain in the iterator loop. The null-tolerant equality from areEqual stays the same, and the checkNotNullParameter calls are unchanged. Existing tests should still pass. A useful test removes an item that appears several times and next to non-matching entries, including a null item, on both code paths. It should confirm that the surviving order and the removed entries are the same as before.